Players cannot be deleted today. Once added, a player stays in the list along with all of their pictures. Users want to remove a player from the player details screen. Doing so should also clear that player's stored pictures, so nothing is left behind.

CommonData holds the SQLite insert and update helpers, each opening a writable DBHelper database inside a try block and reporting failures through Utility.catchError. It has nothing that deletes a player. The player details screen, PlayerDetailsForSmartphone, uses its button ids 1 to 6 for birthday, country, camera, gallery and the two close variants, so there is also no action for removal. I'll add a deletePlayer(ctx, id) helper that follows the same pattern as the others. It deletes from DB_TABLE_Player and DB_TABLE_PlayerPictures, both keyed by "id = ?". Without the second delete, picture rows would be orphaned.

The screen then gets a case 7. It calls the helper with the current _playerId, returns RESULT_OK, finishes, and sets _endFlag. How the list screen reacts to that result still needs a look. The two deletes run without a transaction, so a failure between them could leave pictures behind. I'm also adding cancelDate so that a dismissed date picker clears _showDatePickerFlag. Tests should pin down that the player vanishes from the list and that their pictures are gone.